RandomProvider currently sits on BasePlatform and supplies a Random through defaultRandom(). It needs to be part of the throwable-suppression hierarchy instead, so that it works with that strategy's contract. It should keep choosing the same Random implementation by SDK level.

Right now RandomProvider extends BasePlatform and overrides defaultRandom() as final. It returns DefaultRandom when the reflected SdkVersion.sdkInt is non-null and below 24, and a ThreadLocalRandomSource otherwise. The SDK lookup runs through runCatching and drops non-positive values, so an unknown SDK falls to the thread-local source. I want RandomProvider to derive from ThrowableSuppressionStrategy. That class is internal today, and a public open class can't extend an internal one, so ThrowableSuppressionStrategy has to become public. Its own base also moves to ThrowableSuppressor. I reparent rather than keep BasePlatform and delegate, because the new base is where the Random hook now lives.

The hook there is probably named createRandom(), so the override gets renamed and stays final. The SDK branching stays as it is. I still need to check other callers of defaultRandom() on RandomProvider and switch them over, and confirm that nothing still expects RandomProvider to be a BasePlatform. A test should pin down that sdkInt below 24 gives DefaultRandom, and that null or 24 and up gives ThreadLocalRandomSource.